CloseAdapter still depends on the short, opaque package names c.Unit, c.f.a.Function0 and c.f.b.Intrinsics, and on terse methods such as Intrinsics.c and Intrinsics.a. It should use the standard Kotlin standard-library types and the clearly named null-check helpers, in line with the other adapters being moved over. That keeps it readable and lets it build against the real Kotlin runtime.

Today CloseAdapter imports Unit, Function0 and Intrinsics from the c.* packages. It calls Intrinsics.c(value, "name") for the constructor parameters context, datum and listener and for ds in NoUnderlineClickSpan.updateDrawState. It calls the one-argument Intrinsics.a(item) before building the link text in the bind method. Those names say nothing about intent. The sibling adapters (ManagerDevicesAdapter, MyServiceAdapter) and MyServiceActivity are being moved to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. Leaving this file behind would mix two kinds of Function0 and Unit. The listener type would then not match what callers pass.

The mapping follows from how the calls are used. The two-argument calls on parameters become checkNotNullParameter. The bare one-argument check on item becomes checkNotNull. Elsewhere, the two-argument `a` on expression results maps to checkNotNullExpressionValue, but here `a` takes a single argument. Behaviour should stay the same: each guard still throws on null, and the parameter and item checks keep their current positions. The c.l.g import is left alone for now because it is unclear which kotlin type it matches. I should check whether it is still used and pin it down later. A build is the main test: CloseAdapter must compile with callers that pass a kotlin Function0<Unit>. A null context or listener should still fail fast in the constructor.